When the system kills the download service and restarts it, the service is handed a null intent and crashes. Instead it should notice there is nothing to download, stop itself quietly, and not ask to be restarted again. A regression test should cover this.

The test file only exercises a normal download where the intent carries a URL and the install activity is launched. A sticky restart isn't covered. When Android kills a service that returned START_STICKY and brings it back, onStartCommand gets a null intent. Code that reads the URL or extras from the intent then fails with a null pointer. The fix in the service is probably an early check: if the intent is null, call stopSelf and return START_NOT_STICKY so the system stops restarting it. Skipping the call without stopping would leave a service running with nothing to do. Staying sticky would only repeat the empty restart.

The test builds the service through Robolectric's ServiceController and calls create. It then calls onStartCommand directly with a null intent, START_FLAG_RETRY and a start id of 2, as a real restart would. It asserts that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf. The imports for Service and ServiceController need adding.